The order tracking repository no longer lines up with the renamed generated query types and the renamed order domain model, so it needs to compile against them again. The list screen is meant to hide EX30 cars, but the filter checks the car's id instead of its model, so EX30 orders can still appear. When the backend returns no order for an id, callers should get a clear not-found failure they can recognise and handle, rather than an unclear result.

Today the repository imports app.content.model.Order. The mapping functions are being moved to the plain generated names (GetOrderQuery.Order, GetOrdersQuery.Order, Car, Customer), and mapOrder returns Order2. I'll import Order2 as Order here, as the repository interface is doing. That keeps the Result<Order> signatures and the rest of the class unchanged. In getOrders, the filterNot tests order.car.id.contains("EX30"). That is a model name, not an id, so the check should be on car.model. Null response data still produces an empty list that is emitted but not cached, and I'm leaving that path alone. The match stays a case-sensitive substring check.

fetchOrder currently passes graphQl.execute(...) and a lambda, data.order?.mapOrder(), into mapResponseData. A null order then becomes a null that mapResponseData has to interpret somehow. I'd rather the repository decide. I'll call mapResponseData on the response as a receiver-style extension with the lambda `order?.mapOrder() ?: throw OrderNotFoundException()`, so a missing order is a named failure. This relies on mapResponseData in the client having that receiver form, and on it turning the thrown exception into a failed Result rather than letting it escape. Both still need checking. I'm putting the exception in the model package next to OrderId so callers can match on it. Any caller that treated a null or unknown failure as "not found" probably needs updating.

Tests should cover three things. A GetOrderQuery response with a null order yields a failed Result whose exception is the not-found type. A present order maps through mapOrder. In getOrders, an order whose car model contains "EX30" is dropped, while one that has "EX30" only in its id is kept.